The balance view model no longer fits the balance screen's state. It still fills the state with older field names, such as a text-suffixed balance, a `canRate` flag that actually tracks the payout request, and an `offset` that is really the selected tab. As a result the balance screen cannot be built. The screen, the user repository and other parts of the app are being moved to one consistent set of names. The view model needs to follow, so that the balance, earnings, socials, badges, progress state and tab selection reach the screen unchanged.

Today the view model builds `BalanceContract.State` through `copy` calls that use the older field names. On a successful load it sets `balanceText`, `earningsText`, `viewsText`, `videosText`, `transaction`, `realImageUrl`, `animationType`, `badgeList`, `coverPath`, `accountName`, the social URL fields, `fullName` and `isVerify`, and it clears `canRate` and `isError`. The transaction refresh writes `transaction` again. `PaidEmail` raises `canRate` before `requestPaid` and lowers it on a true result, a false result and a failed call. `TabChange` stores the index in `offset`. Some of these names also mislead. `canRate` is really a progress flag, and `animationType` holds the `balance > 5.0` check that decides whether paying out is enabled. The state fields and the code that reads them are probably being renamed to match the screen, and the screen now reads `state.isError` as a property. The view model is left out of step with them.

I'll rename each assignment to the field it now belongs to: `balance`, `totalEarnings`, `viewsCount`, `createdVideosCount`, `transactions`, `avatar`, `paidEnabled`, `badges`, `cover`, `ttUserName`, `youtubeUserName`, `fbUserName`, `instagramUserName`, `tikTokAccountLink`, `userName`, `isVerified`, `showProgress` and `tabIndex`. The values and the conditions around them stay as they are. I could keep the old names in the state as aliases instead, but that would leave two names for each concept and keep the misleading ones alive. The rest of the code is already moving to the new names, so a straight rename fits better. `fullUser.avatarSmall`, `accountName`, `tiktokUrl` and `fullName` already match the `FullUser` that the user repository now builds, so those reads stay as they are.

Two details need care. The `badges` field probably expects a mutable list, so I pass `badgeList.toMutableList()` and do not share the source list. The progress flag must keep its exact lifecycle under its new name. It goes up before the IO launch and comes down in the success path before the false-result check. It also comes down in the failure path after `PayPipe.FailPay` is sent. I'll update the comment above `PaidEmail` so it names `showProgress`. The field list in the contract, and any other readers of these fields, still need a look to confirm that the names and types match.

A test should load a user and creator and check each state field: the formatted texts, the avatar, the cover, the social names (empty ones become null through `takeIfIsNotEmpty`), the verified and VIP flags, and `paidEnabled` on both sides of 5.0. It should send `PaidEmail` and check that `showProgress` is true before the repository answers and false after a paid-true, a paid-false and a failed result. It should also check that `TabChange` sets `tabIndex` and that a transaction refresh sets `transactions`.